The download controls exposed through the UxCenter service are crossed: asking to pause a download starts it, and asking to resume it pauses it. Cancel only works because two naming mistakes cancel each other out. Each call should do what its name says, so clients can pause, resume and cancel downloads reliably.

The three binder handlers in UxCenterManager each forward to UxCenterClient. The first calls startDownloadTask, the second calls cancelDownloadTask, and the third calls pauseDownloadTask. In UxCenterManagerWrapper the bodies are swapped as well. cancelDownloadTask only logs and calls downloader.pauseDownload and keeps the task, while pauseDownloadTask holds the discard-and-delete logic. So the third handler ends up cancelling only by accident, the second pauses, and the first starts, which is the opposite of what the pause handler should do. Judging by the test's expectations, the handlers are probably codes 8, 9 and 10.

I could patch only the manager's routing around the wrapper's bad names. That would leave pauseDownloadTask deleting files for any other caller of IUxCenterService. So I am fixing both layers. The wrapper's names will match their own comments, and the manager's handlers will map to pause, start and cancel in that order. The binder test needs to match. Call 8 should move the task to status 3, call 9 should bring it back to 2, and call 10 should then cancel it. That pins pause-then-resume ordering and shows that pausing leaves the task and its file in place.